Several job tests wait on screens that use a delay or debounce. Each one repeats its own loop that pushes the main looper's clock forward while polling a condition, with its own imports. We want one shared, consistent way to do this wait across the test suites.

Today AppHost.idleUntil only polls a condition with a timeout, sleeping 10 ms between rounds. Screens that wait with delay, such as the password reset that waits a second before it shows the result or the unlink that holds its loading state, never move forward unless the main looper's clock also moves. So SettingsJobsTest and AccountJobsTest each put shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the lambda, and MealJobsTest does the same job with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) in its private until helper. That is four copies of the same step, written two ways.

I am adding a helper on AppHost that wraps idleUntil. Each round it idles the main looper for 100 ms and then checks the condition. The timeout keeps the 15000 default, and callers can override it, as MealJobsTest does with 8000. I am keeping idleUntil unchanged because the plain poll still suits other waits. The call sites move to the helper and drop their Looper, Duration, ShadowLooper and TimeUnit imports. AppHost needs the java.time.Duration import. The existing tests are the check: the reset-success, email-not-found, Google unlink and meal debounce waits should all still pass.